On the car records screen, two things go wrong. After the add-record popup closes, the screen stays dimmed. When a month's record data cannot be parsed, the screen keeps showing the previous month's list, total and chart. Both make the screen misleading. A failed load should look like an empty month, and closing the popup should restore normal brightness.

The add-record PopupWindow is set up as focusable and outside-touchable, so tapping outside or pressing back dismisses it without going through any of our own close paths. The activity has a setBackgroundAlpha helper that probably dims the window while the popup is open. Nothing resets it on these system dismissals, so the dim sticks. Attaching an OnDismissListener that calls setBackgroundAlpha(1f) covers every dismissal route in one place. That is better than adding a reset call at each close button, and any existing explicit resets become harmless repeats.

In the record-parsing callback, the JSONException handler only prints the stack trace. The list, total, divider and chart keep whatever they showed before. I'll make the failure path match the empty-month state: clear recordList, set a fresh RecordAdapter, hide mTvTotalCharge, mVDevider, mLvRecord and mLlChart, and show mTvNoRecord. I'm not resetting the chart arrays or the total, since the chart is hidden anyway. A test should feed malformed JSON after a month that had records and check that the no-record view appears. It should also dismiss the popup by an outside tap and check that alpha returns to 1.